The print action that runs when a turn is captured no longer matches the ticket screen it hands off to. The ticket screen's save/print entry point and the types it expects for the turn store, callbacks, modifier, printer scope and print state have changed. This action still uses the older types and entry point, so the print flow cannot be wired up. The action should create the turn from the captured brand, model, plate and colour and pass it to the ticket screen's current entry point. Kind 0 should still pass true and every other kind false.

Today `PrintAction.invoke` switches on `kind`. Both branches call `store.createTurn(brand, model, plate, color)`, copy the modifier, scope, state and context into locals, and call `TicketScreen.onPrintClicked`. The only difference is the final boolean: true for kind 0, false for everything else. Each branch returns `Done.VALUE`. Each invocation creates a fresh turn, so invoking twice stores two turns. I leave that alone. Fixing it is outside this task.

The trouble is the typing. The fields are declared as `TurnStore`, `Action0`, `ViewModifier` and `WorkScope`, but the ticket screen's entry point is now `onTurnSaved`. It takes `B0.p_2` for the store, `E1.a_2` for the print callback, `G0.l_2` for the modifier, `T1.d_2` for the printer scope and `H.d0_2` for the state. The names are unclear, but they are what the screen requires. So I retype `store`, `onPrint`, `onAction` and `printer`, along with the constructor parameters, to those types, and switch both call sites to `onTurnSaved`. The now-unused imports for `TurnStore`, `ViewModifier` and `WorkScope` go. The class still implements `Action0`.

For `state` I keep the field and constructor parameter as `MutableValue` and cast to `H.d0_2` at the call site. Retyping the field would force every place that constructs `PrintAction` to change how it passes state. The cast keeps those callers as they are. The edge case is that a `MutableValue` which is not an `H.d0_2` now fails with a ClassCastException at invoke time rather than at compile time. I should check that every constructor call passes a compatible object. Constructor call sites also need a look for the other retyped parameters.

The sibling deferred actions need the same alignment. `TextButtonAction` calls `SaveTurnDialog`, `TurnActionHandler` calls `TicketDialog` and `TicketPanel`, and `ScreenContent` and `TurnCardContent` move to the same store, modifier and callback types. A test should check several things: kind 0 reaches `onTurnSaved` with true and any other kind with false; each invoke creates exactly one turn from the four captured strings; the same state object arrives unchanged; and `Done.VALUE` is returned.